TribeSelectRunnable imports Intrinsics from a placeholder package, unnamed, and calls its opaque method f. Other listeners and callbacks across the project are moving to the standard Kotlin runtime helpers. This class should use them as well, so its null checks read clearly and match the rest of the code.

Right now the runnable pulls Intrinsics from unnamed and calls Intrinsics.f on the adapter with the label "this$0". From the argument shape and label it is probably a parameter null check, but the name f says nothing. The same check in sibling classes, such as the tribe channel long-click listener and the full-screen callback, is being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and f is mapped to that. So I switch the import to the real Kotlin class and rename the call. The label string and everything after the check stay as they are. That includes the view-holder lookup by position and the early exit when there is no bound holder or message, which leaves the stored tribe id alone.

I keep ConfigPreference and Logger from unnamed, since nothing here tells me where they belong. Other files in the project still need a look for remaining unnamed.Intrinsics calls, like e, which maps to checkNotNullExpressionValue. A test should confirm the class compiles against the Kotlin runtime and that a null adapter still throws before any view lookup.